Two methods in MainActivity that drive the first-run tutorial have names that say nothing true about them. `restoreToolState()` restores no tool state. It moves the tutorial forward when the stored step reaches a certain value, and BlurBrushView calls it after an erase stroke finishes. `findDialog()` finds no dialog. It is the first tutorial step, run once a background image has loaded. Both should be renamed after the tutorial stage each one handles, so that readers of MainActivity and BlurBrushView can follow the tutorial flow. Behaviour must stay exactly the same.

Both methods read a tutorial step from appPrefs under a key built from `StringHelper.decode("vQe8")`, and each acts only at one step. `restoreToolState()` checks for 4. BlurBrushView calls it on the branch where a stroke completes, right after `discardRedoPaths()`. `findDialog()` checks for 0, hides drawPanel and points the user to the next tool, and its own comment already calls it the "first tutorial step". It is called from three background-loading paths, each right after `repositionLayers` and clearing the canvas background. The names hide all of this, so anyone tracing the tutorial has to open each body to learn what it does.

I'll rename them after the event that triggers each step: `advanceTutorialAfterErase` and `advanceTutorialAfterBackground`. I'm keeping this a pure rename. I considered merging both into one method with a step parameter, but the bodies differ past the step check, and a rename carries no behaviour risk. Every caller has to move in the same change: the three `findDialog()` call sites in MainActivity and the `MainActivity.restoreToolState()` call in BlurBrushView. `restoreToolState` is public static, so I still need a project-wide search for other callers, including any reflection or string-based lookup, before I drop the old name. The same goes for `findDialog`, which is public.

There is no logic to test. The build compiling is the main check. A manual pass through the tutorial should still move forward after a background is chosen at step 0 and after an erase stroke at step 4.